Fragments override the decoration hook under different method names (createDecorationSpec, applyDecorationSpec, decorateSpec, decorationSpec), and each uses its own field names for the same ideas. The practitioner profile screen should move onto the shared hook and spec, so its toolbar, bottom tabs and title come out right.

PractitionerProfileFragment overrides createDecorationSpec and copies the base spec with selectedBottomTab, toolbarHidden, bottomTabsHidden, toolbarTransparent, toolbarTitle, toolbarTitleCentered and toolbarNavState. None of those match the ActivityDecorationSpec data class, which has bottomTabFunction, showToolbar, showBottomNav, transparentToolbar, title and toolBarNavState. Other fragments are moving to buildDecorationSpec, so I rename the override to match. I map each field by meaning, not by name: hidden = false becomes show = true for the toolbar and the bottom nav, and fullScreen and the nav state NONE stay as they are.

The spec has no centered-title field, so I drop toolbarTitleCentered rather than invent one. Whatever the base fragment's hook does with the spec still needs a check. A test should pin the spec this fragment returns: the FIND_CARE tab, toolbar and bottom nav shown, toolbar not transparent, the profile title, and no nav button.